When the splash screen finds a stale login and the user has been pushed offline, it opens the index screen but can still go on to open another screen afterwards. Only the index screen should appear, so the user is not sent somewhere unexpected.

In SplashActivity, onAction runs when the user has been pushed offline. It clears the user info, opens the index screen through ActivityNavigator.openIndex and finishes. The splash's handler probably still has a delayed message 0 queued, and that message most likely carries the normal onward navigation. When it fires, a second activity starts on top of the index screen. Finishing the activity does not drop queued handler messages, so I'll call handler.removeMessages(0) in onAction before opening the index. That is narrower than clearing every callback, and it only cancels the pending navigation.

The existing StartTest case, with is_version_for200 set and a stale token, already checks that the route goes to IndexActivity and that the token is cleared. It should also assert that shadowOf(Host.app()).getNextStartedActivity() is null afterwards, which pins down that no second screen starts once the route is taken. I still need to check whether other paths that leave the splash have the same pending-message issue.